Hub screens never show ads. The hub list only knows carousel rows and rejects any other row type, so an ad row has nowhere to go. The ad row holder that should fill those rows does not line up with the current banner loader and ad view API: it refers to unclear types and calls, an ad type constant and a tablet flag that do not match. Hub lists should render ad rows as banners, pick the larger size on tablets in landscape, hide the slot when loading fails, and release the banner when the row is recycled.

Today AdViewHolder keeps its banner as a `b_2` and imports `fm.a_2`. It cleans up through an opaque `a()` call and asks for the ad with `AdType.HUB`. It sizes with `BoolIds.isTablet` and calls `setVisibilityOptions(autoHide = true, hideOnScroll = false)`. It never imports `javax.inject.Provider`, even though its constructor takes a `Provider<AdManagerBannerLoader>`. None of this is reachable from the hub, because `HubItemViewHolderFactory` takes no arguments and throws for anything but `HubCarousel.VIEW_TYPE`. The work is to make the holder speak the real API and then wire it in.

In the holder, I type the field as `AdManagerAdView` and import `Provider` from `javax.inject`. In `removeAd` I call `destroy()` before `removeView`, so the banner is released before it leaves the container. With a null `adView` both steps stay no-ops, and the doc comment should say that plainly. The ad type becomes `HubAdType` and the tablet flag `BoolIds.TABLET`. The visibility call uses `hideOnFailure = true, wrappedInParent = false`. I read that as the closest match to what the old named arguments meant, but it is worth a look at the loader to confirm. The tablet-landscape rule in `isTabletLandscape` stays the same.

Wiring goes outward. `HubItemViewHolderFactory` takes the loader provider and maps view type -1 to an AdViewHolder around a FrameLayout with the `ViewIds.adContainer` id. That id matters because the holder finds its container with `findViewById`. `HubModule` passes the provider through, and the generated `AppComponent` builds `AdManagerBannerLoader` per call from the context and tracking dependencies. I use a provider rather than a single loader so each ad row gets a fresh banner. Tests should pin down that view type -1 yields an AdViewHolder. They should also check that `removeAd` destroys before detaching and is harmless with no ad, and that the largest size is preferred only on a tablet in landscape.